The calling-screen view misbehaves in several ways that viewers notice. In the normal non-scrolling mode, paging freezes after a new call arrives and only resumes after a removal. In scroll mode, calls or removals that arrive close together can be silently lost, and the scroll can run too fast. When the list shrinks while a later page is showing, the view can crash. The end of an announcement is sometimes never spoken, and a missing display string can crash rendering. Paging, scrolling and speech should keep working through bursts of calls and removals.

Right now `addQueueModel` cancels any pending PAGE message on every call. Its comment says REMOVE re-arms the page timer itself and that the blink animation re-arms it when it ends, but only when `isFlipOver` is set. In the ordinary ADD path nothing sends PAGE again. So when flip-over mode is off, any new call stops page rotation until some later removal happens. I want the ADD path to re-arm PAGE with `pageInterval` after `UPDATA`. I also want the blink-end handler to re-arm it whenever the view is not in scroll mode, as well as in flip-over mode, and to check `handler` for null first. Outside scroll mode the timer then comes back however the list changed. I still need to check how the PAGE handler copes with a message armed both by ADD and by the blink end, so that the flip rate doesn't double.

The scroll-mode add is more aggressive than it needs to be. Before it posts SCROLL_ADD, it calls `removeCallbacksAndMessages(null)`. That wipes every queued message, including SCROLL_ADD and SCROLL_REMOVE messages that have not been handled yet. Two calls in quick succession therefore lose the first one, and a removal queued just before an add is dropped. Only pending FRESHEN messages and the scroll runnable `r` need to go. `r` is already removed just before, so removing FRESHEN is enough. On the handling side, the branch that resets `positions` and posts `r` after 1500 ms never removes an already scheduled `r`. If two of these run back to back, two copies of the scroll loop run together. Removing `r` before reposting keeps a single loop.

`getCurrentDatas` takes `datas.subList(currentFirstIndex, ...)` when the list holds more than `maxCallShowCount` entries. If entries were removed while a later page was showing, `currentFirstIndex` can be beyond the list, and subList throws. When the index is at or past `size`, I'll reset it to 0. I'll also reset it at the start of `addQueueModel` when it exceeds `models.size()`. Going back to the first page is a reasonable result after the list has shrunk, and it is simpler than trying to clamp to the nearest valid page. The calculation of `unUseIndex` and `getCurrentLastIndex` stays as it is.

In `speakToString`, any text left in `result` after the loop is spoken only when `isSound` is true. `isSound` changes to the next line's flag after each line break, so the trailing text depends on the flag of whatever line came after the last break. Text that was accumulated only from sounding lines can then be dropped at the end. I'll speak the leftover text whenever it is non-empty, and update the method's doc comment to match. Flushing on non-sounding lines and closing on line breaks don't change.

The text-formatting method that starts from `s` assigns it to `result` and does string work on it. When the caller passes null, that can fail, so I'll treat null as an empty string up front. The existing branch that sets both to null when `content` is empty still applies afterwards.

Tests should cover several cases. Without flip-over and with scrolling off, an add followed by waiting `pageInterval` should still flip pages. In scroll mode, two adds posted back to back should both appear, and only one scroll loop should run. With a later page showing, removing entries until the list is shorter than `currentFirstIndex` should show page one without an exception. For speech, the A/B/C example from the doc comment should still speak "A\n" and then "B", and a case where the last sounding text follows a break into a non-sounding line should still be spoken. Finally, passing null text should render without throwing.